Right now the client applet only ever shows its loading screen. Its main loop resizes, draws the loading screen and paints, with nothing else. We want the client to be able to go past loading to a title screen and then into the game. It also needs to know which server to connect to, and that should be configurable without rebuilding, with local defaults for development.

Today `run()` loops while `running` is true. Each pass calls `followResize()`, `drawLoadingScreen()` and `paintScreen()`, then sleeps 20 ms. Nothing in the loop knows about any stage after loading, so the client can't advance. I'll give the client an explicit `gameState` (0 loading, 1 title screen, 2 in game). The loop then splits into a logic step, `processCycle()`, and a render step, `drawCycle()`. Drawing dispatches on the state, so only state 0 draws the loading screen for now. Data loading goes into a one-time `startUp()` that runs before the loop, so the loop doesn't paint anything until it returns, and it later moves the client to the title screen. A single loop with a state switch is simpler than separate threads or applets per screen, and it fits the existing resize/paint cycle.

Server endpoints come from system properties: `server.host`, `server.game.port`, `server.update.port` and `server.report.port`. They default to localhost and 43594–43596, so a dev setup works untouched. `Integer.getInteger` falls back to the default when a value is malformed rather than throwing. I'm also adding `handleClientCommand` as the hook for "::" chat commands the client handles itself. It returns false for now, so everything still goes to the server. Callers in the chat code still need wiring, which means checking the other files. A test should pin down that the property defaults apply when nothing is set, and that with `gameState` at 0 the loading screen still renders each cycle.